BitmapSaveCoroutine is harder to read than it should be. The constructor's last parameter is a bare `i`, even though it selects which of the three behaviours an instance has. `invoke` and `invokeSuspend` copy the field into a throwaway local `i` before switching on it. The overrides also carry stray trailing comments. I want this class brought in line with the naming cleanup happening in the sibling composable classes, with its behaviour left exactly as it is.

Right now the constructor takes `int i` and stores it in `this.kind`. Both `invoke` and `invokeSuspend` start by reading `this.kind` into a local `i` and then `switch (i)`. Nothing in either method reassigns that local before the switch. So it is only an alias that makes a reader look back to see what `i` means. The constructor's comment already describes behaviour by "kinds 0 and 1" and "kind 2", so the parameter should be called `kind`. That means the assignment has to be written as `this.kind = kind` to avoid shadowing. The `@Override // unnamed.SuspendBlock` and `// unnamed.ComposeFunction` comments add nothing beyond what `extends` and `implements` already say, so I'm dropping them. This matches what is being done in SettingsScreen, SuggestedTagsContent and ViewModeContent.

I could keep the local and just rename it to `kind`. Switching on `this.kind` directly is simpler, though, and it is what ViewModeContent now does. `kind` is only set in the constructor here, so reading it at the switch gives the same value as the old copy. I'm leaving `stateObject`, `targetObject` and `unit` in `invokeSuspend` alone, because they are used later in the case bodies. The switch cases, `create`, and the throwOnFailure-before-opening-a-file ordering are unchanged too.

This is a pure rename. Callers pass the argument positionally, so no call sites need to change. A test only needs to confirm that each kind still dispatches to the same branch. For example, kinds 0 and 1 should still reach `create` and `invokeSuspend` through `invoke` and return Unit.